The order confirmation screen for second-hand bikes no longer lines up with the shared phone-and-verification-code view and the payment-method view it uses. Both views now expose the phone field, the entered phone number, the verification code and the chosen payment method through accessor functions instead of properties, and this screen still reads them the old way. It needs to read them through the current accessors and keep behaving exactly as before: prefilling a known phone, tracking taps on the phone field, checking the phone and code, and starting payment with the selected method.

Right now this activity reads `phoneView`, `phoneNo` and `verificationNo` from `binding?.mobileAndVerification` as if they were Kotlin properties, and reads `selectedPay` from `payView` the same way. These reads happen in several places. The prefill sets the realName and mobile when `havePhone` is true. The touch listener on the phone field tracks "A_ERSC0370002113". The submit path checks the phone and the verification code, and the dialog callback passes both to `presenter?.userMakeSureSubmit`. The TypeMerge check uses the way and channel codes to see whether the pay app is installed, and the pay-center launch reads `selectedPay`. The shared verification view now has `getPhoneView()`, `getPhoneNo()` and `getVerificationNo()` as functions. The other screens that use it, such as the car favourite success dialog, are being moved over to those calls, so the old reads here no longer match that view's API. The payment view probably went the same way with `getSelectedPay()`.

One option is to add properties back onto the views so that the old reads keep working here. I'd rather not. Other call sites are already being moved to the function form, and the callback on the verification view is now a plain `callBack` property, so adding properties back would leave two ways to read the same state. Changing this activity to call the functions keeps one surface for everyone. It is purely a change to how the values are read, so the control flow stays untouched.

I need to keep the null handling exactly as it is. `getPhoneNo() ?: ""` and `getVerificationNo() ?: ""` still fall back to an empty string. The two `.toString()` calls in the dialog callback still run on a possibly null value, so a null phone or code would still reach the presenter as the text "null", just as it does now. I am not changing that here, but it deserves a look on its own. `llVerificationCodeView` and `setVerificationViewShow(false)` are read the same way they are now, so I should confirm they still exist on the view in that form. The TypeMerge call and the pay launch each call `getSelectedPay()` again. If nothing is selected, the launch still finds null and stays on the page without starting payment, as the existing comment says.

Beyond this file, I need to check every other place that uses these two views, including layouts with data binding expressions that reference the old property names. Those would break at build time instead of at a call site I can search for easily.

For tests, these cases should be covered. A known mobile number prefills the phone field and hides the code input. Submitting with an empty phone shows "请填写联系电话". The hidden-code path submits even with an empty code. The agreement dialog passes the typed phone and code through to `userMakeSureSubmit`. The wayCode and channelCode of the selected method still drive the WeChat install check. With no method selected, the order is created but no payment starts.